When a saved sound setting has an explicit JSON null for uri or folderShuffle, reading it back yields the literal text "null" rather than no value. The alarm then tries to use a URI or folder called "null". These fields should read back as unset, just like a blank value.

SoundSettings.from reads uri and folderShuffle with optString(key, null) and keeps the result unless it is blank. The problem is that org.json's optString does not give back the fallback for a key that holds JSON null. It returns the string "null". So a stored {"uri": null} comes through as the four-letter text "null", passes the isNotBlank check, and is later handed on as a real sound URI or shuffle folder. The simplest fix is to widen the existing takeIf so it also drops the exact string "null". I'd rather do that than add an isNull check before each read, because it keeps each field to one expression. It also matches the same fix for firstRingAt in Occurrence and for callNumber and httpSecretName in SafetyNetConfig.

The catch is that a genuine value spelled exactly "null" is now lost. That is implausible for a URI or folder name. I'll update the companion comment. A test should check that explicit JSON null, a missing key and "  " all read as null, and that a real URI survives.